Several test classes each carry their own private helper for tapping a view by dispatching a finger's touch at its place on the screen, and the copies have drifted apart. Some check that the view is shown, one checks that it sits inside the window, one checks nothing, and the bottom-tab test in the app-start tests spells the whole thing out inline. A tap on a view that is off the bottom of the screen or not drawn can pass or fail for the wrong reason. All these tests should tap views the same, strict way, so that a touch only happens where a user could actually tap.

Today MapActivityTest has a private touch(Activity, View) that asserts the view is shown and has a size, then sends a down and an up event through the activity's decor view and runs the looper for a second. ShopCommunityJobsTest has a near copy that runs the looper first but asserts nothing about the view. CarTabJobsTest has a view-only touch(View) that waits 1.2 seconds and checks that the view's bottom lies within its root view's height, but not that it is shown. The tab test in AppStartTest repeats the same steps inline with only a size check. Each copy catches a different subset of bad taps, and none catches all of them.

I want one public static touch(View) in AppStartTest, next to runFor and runUntil, which the other tests already import statically. It merges the strictest checks: wait 1.2 seconds so layout and pending posts settle, then assert that the view is shown, has a width and height, and that its bottom edge is no lower than the root view's bottom. The events go to view.getRootView() rather than an activity's decor view. That drops the Activity parameter, and it also means a view inside another window, such as a dialog, gets its touch in the window that actually draws it. That is probably why CarTabJobsTest already used the view-only form, so I follow that signature instead of the activity-taking one most copies use.

Each caller then drops its private copy. MapActivityTest also loses its SystemClock and MotionEvent imports, as does CarTabJobsTest. The inline loop in aTouchOnEachBottomTabSelectsIt collapses to a single call. The pick helper and the route-planning tap in MapActivityTest just lose their first argument, and so do the payment-row taps in ShopCommunityJobsTest.

The stricter bottom-edge check matters for aRoutePlannedBetweenTwoPickedPlacesShowsItsDistance. There the first row of the route planner's search results is tapped, and on the default test screen it probably lies below the window once the list sits under the fields. So that test should run on a phone-sized screen via @Config(qualifiers = "w360dp-h760dp"), which gives the list room to show its first row. The other tests need a run to confirm they still pass now that each tap asserts the view is on screen, especially the payment rows, which were never checked before. What the helper pins down is that a tap fails loudly, with "the view is drawn on the screen", whenever a real finger could not reach the view.